The 68000-style interpreter gets three addressing and shift cases wrong. An `(aN)+` operand read through getValue steps its address register twice and returns the wrong address. `-(aN)` hands back the address from before the decrement when it should hand back the decremented one. `lsr` keeps the sign bit the same way `asr` does, where it should fill with zeros. Emulated code that uses these forms computes wrong addresses and wrong values. All three should follow the real CPU semantics.

Right now getValue calls isPointer(str,"byte") twice: once for the -1 check and again for the return. An `(aN)+` operand therefore bumps its register twice, so a0=0x100 comes back as 0x101 and the register ends at 0x102. The existing test and the doc comment both encode that as expected behaviour. I'll evaluate isPointer once into a local and return that, so a0=0x100 gives 0x100 and ends at 0x101. For predecrement, isPointer subtracts sizeR and then returns register+sizeR, which is the old address. It should return the register after the decrement, so a2=0x200 with word gives 0x1FE. `(a2)` and `$10(a2)` read the register without changing it, so those later assertions stay as they are.

The shift code has "lsr" falling through into "asr", and both use Java's `>>`. I'll give lsr its own branch that uses `>>>` on the data register. Java masks the shift count to the low five bits for both operators, so the count-of-33 note still holds and the comment only needs its first half reworded. The tests should pin down four things. `(a0)+` through getValue returns the original address and advances the register by one. `-(a2)` with word returns 0x1FE. `lsr #1` on 0xFFFFFFFE gives 0x7FFFFFFF. `asr #1` on the same value gives 0xFFFFFFFF. The outdated comments in the tests and in getValue and isPointer go as well.